The callback that runs once the study book list has loaded does not build. It relies on a JSON setup helper, a coroutine launcher, a dispatcher holder and a follow-up task, and none of these resolve to anything in the project. The log call also uses a Timber method that does not exist.

The callback should still sort the books and wrap them in the list display entity. It should turn that entity into JSON with dates handled correctly, log the JSON at debug level and hand it to `onLoaded`, falling back to "{}" when there is no JSON. Without this the favourite list screen cannot show any books.

Today `invoke` casts `data` unchecked to a `List<BookEntity>`. It sorts that list with `BookEntity.sortedLastUsePublishDate` and builds a `BookListDisplayEntity` from the subscription type, course type, view type and books. It then serialises the entity through `JsonBuilder`, `MoshiSetup.build` and `JsonAnnotations.none`, helpers whose purpose is unclear. It logs through `forest.c`. After delivering non-null JSON it launches `PostLoadTask(2, null)` through `CoroutineLauncher` on `MainDispatcherHolder.dispatcher`. No file in the project defines `PostLoadTask`, so that launch cannot stay as written. The other helpers probably do not resolve either.

I will build the Moshi instance directly. It gets `CustomDateAdapter().nullSafe()` from the domain repository package, so dates in the books serialise the way the rest of the app expects and a null date does not throw. It also gets `KotlinJsonAdapterFactory`, so the Kotlin display entity is handled by reflection. Then I take a plain `adapter(BookListDisplayEntity::class.java)`. Writing this out directly is simpler than recreating the builder helpers. The log call becomes `forest.d`. The sort helper probably expects a mutable list, so I pass `list.toMutableList()`. Copying also keeps the caller's list from being touched if the helper sorts in place. `toJson` practically never returns null, but I keep the `String?` type and the "{}" branch.

The post-load task is dropped from this callback rather than guessed at. I leave a comment pointing to BookListLoadedLambdaPending.kt, where it still needs a real implementation. Until then, whatever it did after a load simply does not happen, and that gap needs tracking. The new `BookListLoadTask` constructs this lambda with the fragment and `onLoaded`, so the constructor must stay as it is.

A test should pass a few books with different dates and check three things: the JSON handed to `onLoaded` carries the entity's fields, the books are in sorted order, and dates appear in `CustomDateAdapter`'s format. It should also pass an empty list.